RefillForFamilyNavigationHandler builds the login DEEP_LINK string through an unclear helper, `a_2.b`, imported from an unrelated Compose layout package. This ties navigation code to UI internals and hides what URL is produced. The deep link should be assembled plainly and readably, with the same result.

When the user is not logged in, the handler sends them to Login with WHICH_LOGIN_FLOW set to 1. It passes a DEEP_LINK built by `a_2.b` from four pieces: the "exampleapp://go.example/" prefix, the pharmacy string resource, a "/" and the route_refillforfamily resource. From the arguments, `a_2.b` probably just joins its inputs in order. Its name says nothing about that, and importing it from `androidx.compose.ui.layout` couples this navigation class to an unrelated module. I'll replace the call with ordinary Kotlin string concatenation in the same order and drop the import. A string template would work just as well. The sibling insurance-card and manage-family handlers get the same concatenation, so I'll match them for consistency.

The resulting value has to stay identical: prefix, pharmacy, slash, route, with no extra separators. Any helper behavior beyond joining, such as null handling, still needs a look. getString never returns null, so that should be fine. A test should confirm that the DEEP_LINK extra on the Login intent equals the expected joined string for the not-logged-in branch.